When a locked app comes to the foreground, the lock screen sometimes does not appear, and the app opens unprotected. This seems to happen while one of our own screens is still alive in the background. Every locked app should show the gesture lock screen when it comes to the foreground, unless the user has just unlocked it.

In LockService.onForeground, when the package changes and is not the one just unlocked, I launch GestureUnlockLockActivity only if LockHelper reports the package as locked and LockSession.isOpen() is false. isOpen() checks a static Activity field that the LockSession constructor sets, and it stays true while that activity is neither finishing nor destroyed. So any long-lived activity that created a LockSession probably suppresses the lock for every other locked app. Holding an Activity in a static field also keeps it in memory longer than it should.

The fix is to drop the session condition entirely. Narrowing it would keep the fragile global state. The foregroundPackage and unlockedPackage checks already prevent relaunching the lock for the same package or right after an unlock. I will also remove the static field and isOpen() from LockSession, leaving an empty constructor so existing callers still compile. Other uses of isOpen() or current still need a look. A test should keep a LockSession-creating activity alive, bring a locked package forward, and expect GestureUnlockLockActivity to start with lock_package_name and lock_from set to "lock_from_finish".